The view-binding classes for the registration screen (and its sibling login, password and phone-number screens) look up each view through a helper called `Utils.c`. That one-letter name says nothing about what the call does. A reader cannot tell that it finds a required view and checks its type, or that it reports the named field when the view is missing or has the wrong type. The call sites should use the descriptive name `Utils.findRequiredViewAsType` instead, so the binding code is readable. Binding behaviour and the per-field error descriptions must stay exactly as they are.

Today the `RegistActivity_ViewBinding` constructor assigns nine fields, from `commonTitleLayout` to `registRecivePhone`. Each one is set through `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The arguments already carry all the meaning: the root view, the id, a description naming the field, and the expected class. The comment above the block says the description lets a missing or wrongly typed view report which field failed. Only the helper's name hides this. Why it is called `c` is unclear, and it makes every binding class hard to read.

I will keep every argument and its order unchanged and call the helper by a name that states its contract, `findRequiredViewAsType`. One alternative is to swap each lookup for a plain `findViewById` plus a cast. That would drop the field-naming description and turn a clear error into a bare ClassCastException or a later null dereference, so I reject it. Another is to leave `c` in place and add a comment at each site. That fixes nothing for the next reader.

The rename only works if `Utils` offers `findRequiredViewAsType` with the same shape that `c` has now: a View, an int id, a String description and a Class, returning the requested type. I still need to confirm that the helper itself is renamed, or gains this name, among the other files. The other binding classes change at the same time: `LoginActivity_ViewBinding`, `ModifyPasswordActivity_ViewBinding`, `ModifyPhoneNumberActivity_ViewBinding` and probably more. Any call site left on `c` will stop compiling if the old name goes away, so I must search the whole project for remaining uses. The `unbind` method and the rest of the class should need no change.

A test should pin down three things. Binding against a layout that contains all nine ids fills every field with the right type. Binding against a layout missing one id fails with a message that contains that field's description, for example `field 'registCountDown'`. The same kind of failure, naming the field, should appear when a view has an unexpected type.